The distributor request helpers take their callback as h_2<t_2<ResponseBody>>, with the body type imported from zm. Callers do not agree with this. Some presenters declare h_2<t_2<e0_2>>, others h_2<ApiResponse<ResponseBody>> with the body from app.http. Nobody can tell from these names what a caller is meant to pass, and the declared types do not line up across the code. Every helper should accept the standard RxJava subscriber of a Retrofit response wrapping an OkHttp body. The presenters that call them should then use that same type.

Every public static method in DistributorApi takes a final parameter typed h_2<t_2<ResponseBody>>. It builds a parameter map or a path string, creates FileSyncApi against one of four hosts (distributorUrl, cardQueryUrl, dimpUrl, or the bonus batch host), and then chains .a(RxSchedulers.ioToMainTransformer()).k(subscriber). The request logic itself is sound: keys, paths and host choice are each set per call. What is wrong is the outward type. h_2 comes from rx, t_2 from bo, and ResponseBody from zm, and none of those names says what it is.

The callers show the damage. MyCenterPresenter builds new h_2<t_2<e0_2>>() and reads response.b(). HonorPresenter and DownLinesPresenter build new h_2<ApiResponse<ResponseBody>>() from app.net and app.http and read response.code(). So the same method parameter is being satisfied with three spellings of the response and body types. At best this rests on aliasing that is unclear. More probably the types simply don't match. Either way, anyone adding a new call cannot tell which type to write.

The real types behind these calls are an RxJava Subscriber, a Retrofit Response and an OkHttp ResponseBody. HonorPresenter and DownLinesPresenter already use code() on the response, which matches Retrofit's Response. I want the signatures to say exactly that: Subscriber<Response<ResponseBody>>, importing rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. I considered two alternatives. One is to keep the existing names and add a local alias or wrapper type. The other is to bend the callers toward t_2 and e0_2. Both keep an unclear name in every public signature and leave callers guessing. Using the library types directly puts one vocabulary in the service and the presenters. The cost is touching every caller, which has to happen anyway for consistency.

Only imports and parameter types change in DistributorApi. Every method body, parameter key, path and host stays as it is. That includes the quirks the comments record: String paging on cardQueryUrl calls versus int paging elsewhere, "distributor_id" versus "dis_id", the capitalised "Distributors" and "Role" segments, and the unencoded id and path segments. The .a(...).k(subscriber) chain stays too. I still need to check that FileSyncApi.get yields a stream whose element type is Response<ResponseBody>, so that .k accepts the new subscriber type without an unchecked conversion.

Beyond this file, every caller's anonymous subscriber and onNext parameter has to switch. In MyCenterPresenter, HonorPresenter and DownLinesPresenter I replace the h_2, t_2, e0_2, ApiResponse and app.http body imports. MyCenterPresenter's onNext bodies still call response.b(). Whether that resolves on retrofit2.Response, and what the body-reading code in each onNext calls on ResponseBody, still needs a look. Other API classes that the comments mention, such as RenewApi and BonusQueryApi, probably share the same signature pattern, and so may their callers. I'll search the project for h_2 and t_2 so no call site is left on the old types.

A test should pin down that each helper accepts a plain Subscriber<Response<ResponseBody>> and still delivers onNext with the status code intact. It should also confirm that the requests are unchanged. Good cases are that getNewWorkActiveList with "c1", "p2", "1" and "20" still targets "newworkactivelist/c1/p2/1/20", that getDiscardDistributors sends no parameters, and that getOrderListAll differs from getOrderList only by endpoint.